The comment list screen under the dynamic detail does not line up with the APIs it calls. Its confirmation dialogs go through `AlertDialog.Builder` methods with short, unclear names where the message, confirm and cancel buttons and display step belong. Its calls into the service factory, the dynamic presenter and the share bottom sheet also need to match what those classes offer. The comment screen should build again and behave as intended. Long-pressing one's own comment, or choosing delete on the dynamic, must show a proper confirm/cancel dialog. Praise, report and the share sheet must keep working.

In this fragment the two confirmation dialogs, one for removing a comment and one for deleting the dynamic, are built with calls like `.a(...)`, `.c(...)`, `.d(...)`, `.b(...)` and a trailing `.c()`. Those names do not match the androidx `AlertDialog.Builder` public API, and they are ambiguous. `.c` stands for the message in the delete-dynamic dialog and for showing the dialog at the end of both chains, while the comment dialog uses `.a` for its message. Other call sites of the same kind need the same treatment, such as the exit and resource-loading prompts in the publish screen and the bind-phone and publish tips in the trends fragments. So I treat this file as one piece of a broader cleanup toward the real, readable APIs.

For the dialogs I map the calls by role. The message becomes `setMessage`, the sure button becomes `setPositiveButton`, the cancel button becomes `setNegativeButton`, and the chain ends with `show()`. The comment dialog passes a resolved String and the dynamic dialog passes a resource id, and `setMessage` accepts both, so each argument stays as it is. The positive handlers keep their order: dismiss first, then `removeComment` with a `DynamicCommentDeleteBean` built from `item.getId()` and the position, or the dynamic delete with its id and position. The negative handlers only dismiss. The long-press listener still returns true after showing the dialog.

The remaining calls point at other classes, and I align them with the names those classes use. The sensitive-word fetch goes through `ServiceFactory.createService`. Praise, report and delete go to `handlePraise2`, `reportDynamic2` and `deleteDynamic2`. The share sheet opens with `show6`, similar to the `show3` already used for `PreviewImageDialog` in `BaseDynamicFragment`. I still need to confirm that each of these exists with matching parameters and does what the old name did. A wrong numbered variant would compile and still behave differently. The guard that only loads sensitive words when `WordFilter.updateTime == 0` stays, and so does disabling `praiseView` before the praise request.

A test should pin down the dialog behaviour. Long-pressing an own comment shows the delete-confirm message. Tapping sure calls `removeComment` with that comment's id and position. Tapping cancel only dismisses. The same holds for deleting the dynamic from the share sheet. It is also worth checking that a praise tap sends the toggled like state (0 when already liked, 1 otherwise) and leaves the button disabled until the response arrives, and that report passes the dynamic's id.